The app's BLE manager class has been replaced, and its method names have changed. The work-time dialog still calls the old names for queuing a work-time message on the slow Bluetooth helper and for sending a packet. It needs to be brought in line so the dialog builds again and still sends work-time settings to the device.

Right now the work-time dialog does two things. It hands its args to appContext.mSlowBtHelper.post("WorkTime", args), and in sendWorkTimeData it pulls the BtPacket out of args under "data" and calls appContext.mMyBleManager.sendPacket(packet). AppContext now types mMyBleManager as app.ble.BleManager. Elsewhere, code that sends a BtPacket through it now calls send instead of sendPacket, and the helper's busy check is now hasPendingSend. So sendPacket probably no longer exists, and the slow helper's entry point has probably been renamed to enqueue. Both calls here have to follow, or this file won't compile.

I'm keeping this to a mechanical rename. The throttled path stays, with the "WorkTime" key and the callback that goes through sendWorkTimeData. I'm not sending directly, because that would skip the helper's retry-while-busy behaviour. The dismissAllowingStateLoss and UiUtils.isNotConnected calls after queuing stay as they are. A check should confirm that confirming a work time queues under "WorkTime" and that the packet reaches send on the manager. Other dialogs that still use post or sendPacket need a look too.